The one-time Android Compose setup declares the recomposer signal under a type that does not match what it is: a coroutine channel. The coroutine lambda launched there also has a vague name. The types and names should say what the objects really are, so the code reads correctly and type-checks against the coroutines API. Behaviour must stay the same.

Setup is guarded by `InitFlags.initialized.compareAndSet(false, true)`, so exactly one caller, on any thread, gets past it. That caller builds the recomposer with `Channels.create(1, 6, null)` and stores it as a `DelayHandler`. It then launches a `SuspendLambda` (tag byte 12) on a scope made from `Globals.mainContext`, and hands the same object to a `Launcher` (tag byte 28). What is really being passed around is a signalling channel, so the `DelayHandler` type is misleading. The type checker also cannot see how the value is used.

I plan to declare it as `kotlinx.coroutines.channels.Channel` and to build it through a helper that clearly returns a channel. The arguments 1, 6 and null stay as they are. I will rename the lambda to `SnapshotApplyLambda`, because its current name says nothing about its job. I am keeping the same construction arguments rather than restructuring the launch, so behaviour does not change.

Some things still need a look. The constructors of the lambda and of `Launcher` must accept a `Channel`. Other callers of `Channels.create` may rely on the old type. The same cleanup is going on in sibling files, such as `emit` to `invoke` and typing the anchor group as `AnchorGroup`.

A test should check three things. Concurrent calls start the recomposer only once. The launched lambda and the `Launcher` callback receive the same channel instance. Signals sent through that channel still reach the snapshot observer.